The schedule list row binding takes an int called awayFlag, but the value has nothing to do with home or away teams. The schedule adapter passes its own pageType straight into it, and the only thing the value does is pick how the row's time text is formatted. The name misleads anyone reading the binding or its setter. I want the binding's variable, its setter, and every comment and flag note to use the page-type name, so the adapter calls setPageType(pageType). Row rendering must not change at all.

Today the row binding holds two inputs: scheduleBean, which marks dirty bit 0x1, and an int awayFlag, which marks 0x2. In executeBindings, whenever either input is dirty (mask 0x7), it works out whether awayFlag equals 1 and sets 0x10 or 0x8 in the local dirty copy. Then it runs exactly one formatter on cupdate: formatScheduleNoData when the value is 1, formatScheduleData otherwise. The result goes into timeText. cupdate is read a second time inside that block, so a change to the flag alone still has a non-null cupdate to format. The base class documents the field as choosing the time format. The adapter, built with a pageType, simply forwards that pageType into setAwayFlag.

So the problem is only the name. "awayFlag" suggests the away team, or a boolean about the away side. What the value really carries is the page the list sits on, and the binding only uses it to choose a time formatter. Every reader has to trace the adapter to learn this. The comments, the flag-mapping note, and the recorded expressions all repeat the wrong word.

I'm going to rename it in place: the field on the base binding, the abstract and concrete setters, the locals in executeBindings (awayFlag becomes pageType, and the derived boolean becomes pageType1), and all comments and flag-mapping entries. The code suggests other options. I could turn it into a boolean, since only "== 1" matters. I could also keep awayFlag and add a pageType alias. I'm not doing either. The adapter already holds an Int pageType. setVariable unboxes an Integer for this variable. A boolean would move the "== 1" decision into every caller, and an alias would leave the misleading name in place. Keeping the int and the comparison exactly as they are also keeps behaviour identical.

Nothing about the logic moves. The dirty bits stay the same, with 0x2 for this input and 0x8/0x10 for the formatter choice. The 0x7 masks, the re-read of cupdate, and the choice of formatter for 1 versus any other value are all unchanged. The variable id 14 checked in setVariable keeps its value. The generated BR constant's name may still follow whatever the layout declares, so that needs a look. Values other than 0 and 1 keep falling to formatScheduleData, as before.

Other places have to move together. The base binding's public field and abstract setter change. The adapter's convert call becomes setPageType(pageType). The layout XML probably declares the variable as awayFlag and refers to it in the timeText expression, so it needs renaming too, or generated code and the layout will disagree. I should also search for any other caller of setAwayFlag or reader of the awayFlag field, and update those.

A test should pin down that behaviour is unchanged under the new name. Setting pageType to 1 with a bean should put formatScheduleNoData(cupdate) into timeText. Setting it to 0, or any other value, should give formatScheduleData(cupdate). Calling setVariable with id 14 and an Integer should reach setPageType. Changing only pageType after the bean is bound should still reformat from the bean's cupdate rather than a null.